The wheel-picker dialogs and the photo pager screens carry small bits of noise: temporaries that are assigned once and then stored straight into an array, and casts to View on values that already have that type. Clean these up so the code reads more simply, with no change in behaviour.

In ZysjChooseDialog, both the loop that fills wheelA from `level` and the loop that fills wheelB from `child` create a WheelItem in a local (wItem1, wItem2). That local is used once, on the next line, to set the array slot. I can put the construction straight into `items[a]` and `items[b]`. The label text and the `arr` and `list` entries stay exactly as they are. Nothing else reads those locals, so the order of side effects doesn't change.

The same pattern appears in ZpdjChooseDialog and XmlxChooseDialog, and I want all three dialogs to read the same way. Alongside that, `(View) findViewById(...)` in PhotoPagerActivity and `(View) list.get(position)` in ImagePagerActivity are casts the compiler doesn't need. Dropping them leaves the code doing the same thing. I'm leaving the narrowing casts such as `(ProgressBar)` in place. No new test is needed; opening each dialog and pager should behave as before.